The Sina friend list fragment calls its libraries through short, unclear names that do not match their public APIs. These include `b(1)` on the grid layout manager, `a(...)`/`b(...)` on the follow and unfollow request chains, callbacks typed as `b.a.f.g` with a method `a`, and event posting through `c_2.a().d(...)`. This code is unreadable and probably does not build against the real RecyclerView, RxJava 2 and EventBus libraries. The fragment should use the libraries' real API and keep the same behaviour: a vertical one-column list, and follow/unfollow that updates state only after the server confirms.

The fragment builds a `GridLayoutManager` with one column and sets orientation 1 through a method called `b`. It also wires the follow button to two request chains. A follow calls `followUser`, and an unfollow calls `unfollowUser`. Each chain applies the schedulers transformer and then the result transformer through `a(...)`, and subscribes through `b(...)` with two callbacks of type `b.a.f.g` that implement a method named `a`. On success the fragment changes the follow count, builds a `FollowEvent` with source 7 and posts it through `org.greenrobot.eventbus.c_2.a().d(...)`. It then flips `user.setFollow` and calls `dataManager.notifyDataSetChanged()`. On error, a follow shows a `CommonToast` if the activity is still attached, and an unfollow shows a `ToastUtils` message.

The trouble is that none of these names belong to the libraries as published. In RxJava 2 the operators are `compose` and `subscribe`, and the callback type is `io.reactivex.functions.Consumer`, whose method is `accept`. EventBus posts through `EventBus.getDefault().post(...)`. RecyclerView's layout manager takes `setOrientation`. As written, the file probably cannot compile against the real dependencies, and nobody reading it can tell which operator is which. So I want each call spelled with its real name, and nothing else changed.

I'll keep the anonymous inner classes and qualify `io.reactivex.functions.Consumer` in full, as the file already does with the EventBus class. I won't switch to lambdas or add imports. That keeps the edit mechanical, so each replaced call maps one to one onto the old one and the behaviour is clearly unchanged. I'll leave the orientation as the literal 1 rather than swap in `GridLayoutManager.VERTICAL`, because the nearby comment already explains the value and the goal is renaming, not tidying. The order of the two transformers stays as it is, schedulers first and then result. Reordering them could change which thread runs the result check, and that is a separate question.

A few details need care. `addRxDestroy` expects whatever `subscribe` returns. With two `Consumer` arguments, RxJava 2 returns a `Disposable`, so the request is still disposed along with the fragment. The `@NonNull` annotations on the callback parameters stay as they are. The `getActivity()` null check in the follow error path must remain, because the response can arrive after the fragment detaches. The success callbacks keep their guard against a null or unsuccessful `resultDataWrapper`, so a failed server result leaves the local flag and the count untouched.

The same unclear names appear elsewhere and need the same treatment, or the build will still fail. This includes the recommended friend list and follow list fragments, and `CommentManager`, where `deleteComment` should return `io.reactivex.disposables.Disposable` and annotate with `io.reactivex.annotations.NonNull`. I'll also search the rest of the project for `b.a.f.g`, `c_2.a()` and bare `.a(`/`.b(` calls on observables and layout managers, since more files probably carry them.

A test should pin down the following. Creating the layout manager yields a single-column vertical grid. A successful follow posts a `FollowEvent` marked as a follow, with source 7 and the user's id. It also sets the user as followed and notifies the data manager. A successful unfollow decrements the follow count, posts an event marked as unfollow with source 7, and clears the flag. A result that is not successful changes nothing. An error on follow shows the toast only while an activity is attached.